Calling one of the id-taking factory methods on CProgressBar (newMoveRight, newMoveLeft, newMoveUp or newMoveDown with a String id) can crash with a NullPointerException. This happens when the positional overload it delegates to returns no object. The id variant should behave like that overload and return null quietly, so callers can handle a failed creation the same way whether or not they pass an id.

Each id-taking overload first calls its positional counterpart, such as newMoveRight(x, y, width, height), to create the element with a generated id. It then immediately calls obj.transact("SetId", ...) to replace that id through EcoreUtil.setID. The code assumes the inner call always yields an object. When the positional overload returns null, and it probably does when it refuses or fails to create the element, dereferencing obj throws a NullPointerException. The caller never gets the null result it could have checked for.

The simplest fix is an early return of null right after the delegate call in all four methods, before the transaction runs. I prefer this over throwing or adding an Optional because it keeps the id variant's contract the same as the positional one, and the signatures don't change. The success path still creates the object, sets the id in the "SetId" transaction and returns it. The same pattern likely exists for other element types in sibling classes and still needs a look. A test should make the inner creation return null and check that each id overload returns null without throwing. It should also confirm that on success the returned object carries the given id.